The Bluetooth status manager misbehaves in several ways. A characteristic read reports success even when the GATT operation failed. Characteristic change notifications never reach the page listeners registered for that characteristic. Asking for a "response" write uses a signed write type. A failed notification setup leaves a stale callback behind. An invalid service UUID in a scan request can break the scan. The device-list listeners can be disturbed by concurrent attach and remove calls, or by one faulty listener. I want each of these fixed so callers get correct results and events keep flowing.

In the read completion path, the code hands `resultCallback` a success built from `convertCharacter(characteristic)` without ever checking `status`. When the stack reports something other than `BluetoothGatt.GATT_SUCCESS`, the caller gets stale or empty data dressed up as success. I'll branch on `status` and return a failure whose code is the status as a string, with the module's existing generic message "蓝牙模块接口操作失败". That lets the caller tell a real read apart from a failed one.

The notification dispatch is simply looking at the wrong level. The comment says the outer map is keyed by characteristic UUID and each inner map is keyed by page uniqueID. The current loop walks the outer values and calls `containsKey(characteristicUUID)` on the inner maps, which is a uniqueID lookup, so it almost never matches. I'll do `listeners.get(characteristicUUID)` and notify every non-null listener in that inner map, falling back to an empty collection when nothing is registered. The write-type mapping has a similar slip: "response" maps to `WRITE_TYPE_SIGNED`, which asks for an authenticated signed write rather than an acknowledged one. It should be `WRITE_TYPE_DEFAULT`, the write-with-response type, while "withoutResponse" stays `WRITE_TYPE_NO_RESPONSE`.

In `setCharacteristicNotification`, two early failure returns fire when the descriptor is null or `setValue` fails. Both leave the entry in `notifyCallBackMap` that was put there in anticipation of a descriptor write. A later descriptor callback, or a retry, could then find that leftover entry. I'll remove the key on both paths before reporting 220015, which matches what the comment there implies about callbacks that will never fire.

For scanning, `getUuids` probably yields null entries for strings that don't parse. `new ParcelUuid(null)` would then feed a bad filter into the builder. I'll skip null entries in the loop so the valid UUIDs still filter and the rest are ignored. One edge case remains: if every entry is invalid, the filters list ends up empty. I still need to check how the scan call treats an empty list compared with a null one.

The device-list listeners live in a plain `ArrayList`. Attach and remove run on caller threads, while `deviceListChanged` runs on the Rx computation scheduler that drives `sample` and iterates the list directly. A concurrent modification can blow up that iteration. I'll guard attach, remove and a snapshot copy with `synchronized (this)`, then iterate the snapshot outside the lock so listener code never runs while holding the monitor. Each listener call gets its own try/catch so one bad listener can't starve the others. There's a second problem in the Rx chain: any exception from `bleDeviceInfoToJsonObject` reaches the error consumer and ends the subscription for good, and the subject keeps receiving items with nobody listening. Adding `retry()` before `subscribe` resubscribes to the hot `PublishSubject`, so only the failing emission is lost. I'm not using a plain try/catch inside the map here, because an Rx operator can't return null.

Tests should pin down each behaviour. A read with a non-success status must yield a failure carrying that status code. A "response" write must use `WRITE_TYPE_DEFAULT`. A change on one characteristic must reach every page registered for it and no page registered for another characteristic. A failed descriptor lookup must leave `notifyCallBackMap` without that key. A scan list mixing valid and invalid UUIDs must not throw and must filter on the valid ones. A throwing device-list listener must not block the others, and a conversion error must not stop later device events from arriving.